In a private chat, picture messages (both the ones I send and the ones I receive) show an empty image box even though the picture file is on the phone. The bytes arrive in the local cache and the rows appear in the list, but the image never appears in them. Each picture row should show its actual local small picture, or the fuzzy one when that is all there is. Without this, picture messages are useless to both sides of the chat.

The adapter feeds `ChatMessageFormatter.loadSizedImage` a URI made by prefixing "file:/" to the local small (or small fuzzy) image path. `ChatMessageFormatter` does the same when it builds inline image spans. The stored paths are probably absolute, so they already start with a slash. The result then reads as "file://" followed by the first path segment, which the image loader probably takes as a host rather than the start of a path. It then finds nothing and leaves the view empty. That fits what we see: the download works, the file matches byte for byte, and the picture still does not appear.

I'll change the prefix to "file://" everywhere it is used with these paths. That covers the received row, the sent row in its uploaded, uploading and upload-failure states, and the span built in `ChatMessageFormatter`. Fixing the prefix at each call keeps the current preference order untouched: the small image first, then the fuzzy one, and an empty string when neither exists. Every one of these branches needs the same fix, or some states will still show blank.

The existing test only proves that the file is fetched and that rows of types 7 and 6 appear. It should also prove the rows display something. So I'll walk the message list's children, find each `R.id.customImg`, and record the width of the bitmap its drawable holds. A view with no bitmap counts as 0, which a shown picture should never match. The check waits until the widths read 64 and 40, oldest first, for the two pictures in the test.